Code that reports wallpaper events reaches the shared event reporter and analytics tracker under several different names and call forms. Each of these should work and reach the same single reporter. Otherwise call sites fail to build, or events go missing or get split across objects.

In the image-setting path, the success branch runs after the bitmap is applied to the wallpaper targets. It calls EventReporter.instance.trackEvent with SetWallpaperImageSuccess. When wallpaperModel is non-null, it also calls AnalyticsTracker.INSTANCE.logWallpaperState with "Success". On IOException it reports SetWallpaperImageFail and logs "Fail" with e.getMessage(). I am giving EventReporter INSTANCE and analytics as aliases of the one instance. I am also adding a static log(event) that forwards to instance.trackEvent. That way this caller can use log while others keep trackEvent, and both land on the same singleton. The other option, rewriting every caller to one spelling, touches far more files for no change in behaviour.

Calling the static log through instance compiles in Java, but it probably draws a warning. Switching to AnalyticsTracker.instance assumes that field exists. Other callers still use INSTANCE, so I still need to check that AnalyticsTracker exposes both names and that they are the same object. A test should pin down four things: success fires SetWallpaperImageSuccess once; the IOException path fires SetWallpaperImageFail and passes the message through; a null wallpaperModel skips logWallpaperState; and log records exactly what trackEvent records.